The seek-bar touch handlers in this player screen name their local variable `playPositionInMillisecconds`, which is misspelled. It looks careless and makes searching awkward. It should be spelled correctly in both handlers, and seeking must behave exactly as it does now.

Two `onTouch` listeners in this file work out a seek target. When the player is playing, they take `(mediaFileLength / 100) * sb.getProgress()`, store it in a local with the misspelled name, pass it to `mediaPlayer.seekTo`, and return false so the SeekBar still handles the touch. I am only fixing the name to `playPositionInMilliseconds` in both places. The variable is local to each handler, so nothing outside those blocks refers to it. I am leaving the arithmetic alone. Integer division truncates `mediaFileLength / 100` before the multiply, so the seek lands a little short on lengths that are not multiples of 100. The comment above the first handler walks through that math, and changing it is a separate behavioural question.

The same cleanup is going into other activities that have poor names, such as `turnon` for the feedback button and `isTureVibrator`, so this fits that pass. No test is needed beyond a compile. Seeking to a given progress should land on the same position as before.